When the home screen cannot get location permission, it stays empty: nothing loads if the user denies the request, and nothing loads when a rationale would be due, because then no request is made at all. After the user turns location services on from the prompt, a missing fine-location permission is never requested either. Permission answers may also not reach the home screen. The home list should always appear, loading page 1 without location when permission isn't available. The location-settings watcher should also be released when the screen is destroyed.

The home fragment decides how to locate the user by asking the `LocationManager` which provider is enabled. With the network provider on, it needs coarse permission. With only GPS on, it needs fine permission. If the permission is held it calls `getLocation()`. If no rationale is due it calls `ActivityCompat.requestPermissions(getActivity(), ...)`. In every other case it does nothing. `onRequestPermissionsResult` only acts on a grant. So a denial, a dismissed dialog with empty `grantResults`, or the rationale case all leave the screen without any load. That is the blank home the user sees.

There is a second problem with how the request is made. Going through the activity sends the result to the activity's `onRequestPermissionsResult`. Whether the host activity forwards that to this fragment still needs a check, and it probably doesn't. Calling the fragment's own `requestPermissions` routes the answer straight to the override here, so the grant and denial branches actually run. The `GPSObserver` path is plainly broken. When location gets switched on and fine permission is missing, it calls `shouldShowRequestPermissionRationale` and throws the result away. I'll make it request `ACCESS_FINE_LOCATION` with `REQUEST_FINE_LOCATION`, so the same result handler starts either location or the fallback load.

The fallback in every dead end is `getIndexData(1)`, which loads the first page without location. I'm putting it at the points where the flow currently stops. Those are the rationale `else` branches for both providers, the fine-location denial, and a coarse-location denial. In the result handler I'm keeping the existing shape: fine is checked explicitly, and any other code is granted through the shared `else if`. The denial fallback for that second branch applies only to `REQUEST_COARSE_LOCATION`, so an unrelated request code reaching this fragment won't trigger a page load. An empty `grantResults` fails the length check and falls into the fallback, which is what I want for a cancelled dialog. One alternative is to load page 1 up front and refresh once location arrives. That would change the flow on the success path too, which I'd rather leave alone.

The observer is registered somewhere in the provider-disabled branch, and it unregisters itself only inside `onChange`. If the user never toggles location, it outlives the fragment. I'm adding an unregister call in `onDestroy` before `locationUtil` is torn down. The observer may already have unregistered itself, or may never have been registered. I believe `unregisterContentObserver` tolerates both, but that's worth confirming. Whether `getActivity()` can be null at that point also deserves a look, though in `onDestroy` the fragment should normally still be attached.

Tests should cover these outcomes:
- Denying coarse or fine permission leads to exactly one `getIndexData(1)`.
- An empty result array also leads to `getIndexData(1)`.
- The rationale case loads page 1 without showing a request.
- A grant still goes to `getLocation()` and not to the fallback.
- With location enabled from the settings prompt and fine permission missing, a fine-location request is issued on the fragment.
- Destroying the fragment unregisters `GPSObserver` whether or not `onChange` ever fired.